The home screen's data layer is hard to read and maintain. Its reactive calls use short, unclear names for the request type, the schedulers and every operator, so nobody can tell at a glance which thread work runs on or how the six home requests are combined. The same holds in the other repositories. Separately, when the "about" request fails, the home screen gets no about text at all instead of its empty placeholder. I want the home loading written against the standard RxJava API, with a failed about request showing the placeholder.

Right now the home loader builds six requests: business types, offers, branches, most selling, the ad slider and the about text. Each one returns a `k_2<HomeData>`, moves work off the caller with `.k(a.c())`, and maps the reply with `.c(...)`. The six are then combined with `k_2.d(...)`, switched with `.v(md.a.b())` and `.l(uc.a.a())`, and consumed through `.g`, `.f`, `.d` and `.r`. The logic itself is sound. A part is filled only on state 100 with a non-null result, an empty list never overwrites another part, any error posts NO_INTERNET or ERROR, and completion posts SUCCESS. But the names hide all of this. Which scheduler `a.c()` is versus `md.a.b()` is unclear. I am probably right that they stand for an I/O scheduler and the main thread, given where they sit.

I want the same flow written with RxJava's own vocabulary. Each request becomes a `Single<HomeData>` with `subscribeOn(Schedulers.io())` and `map`. The six are combined with `Single.merge`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three handlers become `doOnNext`, `doOnError` and `doOnComplete`, followed by `subscribe()` and `disposable.add(...)`. The single-branch refresh at the bottom gets the same treatment: `subscribeOn`, `observeOn`, and a `subscribe` with its consumer. I am choosing a straight rename to the standard API, not a restructure of the merge. That keeps the result-merging rules and the posted statuses exactly where they are, so the change is easy to check.

The real bug is in `getAbout`. On failure it calls `data.setAds(new ArrayList<>())`, which touches the wrong field. The existing comment even admits it: the merge ignores empty lists, so the ads survive, but the about text stays null. The home screen then has nothing to render rather than its empty placeholder. I will set `data.setAboutApp(new AboutApp())` instead. The merge step copies the about text whenever it is non-null, so after this the shared result always carries an about object, empty when the request failed. I will update both comments to say so.

`AboutApp` needs a no-argument constructor for this, and an empty instance has to actually read as "no text" in the home UI. Both still need a look before I rely on them.

The rename cannot stop at this file. The base repository's `CompositeDisposable` import and its `dispose()` check move to `io.reactivex.disposables.CompositeDisposable` and `isDisposed()`. The general repository's calls get the same `subscribeOn`/`observeOn`/`subscribe` rewrite. While I am in the base class, I am adding a shared `request` helper with a `failure` mapping for the simple one-call repositories, and the new booking repository builds on it. The home loader's merge does not fit that helper, so it keeps its own handlers. The other repositories that still use the old names probably need the same conversion so that everything compiles against one RxJava.

For tests, the tests should pin four things:
- With all six requests succeeding, one SUCCESS is posted, carrying every part.
- A failed about request yields a non-null, empty `AboutApp`, and the ads from the ad slider are still intact.
- An empty list from one request never replaces a list another request filled.
- An `UnknownHostException` from any request posts NO_INTERNET with "No Internet", any other throwable posts ERROR with its message, and neither case posts SUCCESS.